When a vocabulary package is imported, a file that can't be read leaves the level unsaved so that it downloads again. A failure while storing the parsed data, such as a malformed JSON payload or a database error, is not handled the same way. The import should treat those failures like read failures, so the level gets retried rather than left half-imported or the app crashing.

Right now each import step in DownloadVocabularyView reads a file, parses it with JSONArray.parseArray, and inserts it through the word net DAO, the word DAO, or practiceDao.insertSpells. Each step catches only IOException and sets importFailed when one is thrown. A parse error or a failing insert throws an unchecked exception, and that skips the flag entirely. The exception then escapes the step, which probably kills the import, and the level ends up half-filled. I want those cases to mark importFailed too, so the existing rule of "not marked saved, downloaded again" applies. The smallest fix is to widen each catch to IOException | RuntimeException. I'm not wrapping the whole import in one outer handler, because the per-file flag is already the pattern in use. I'll also update the field comment to say "read or stored".

The same gap shows up in SaveChoiceTask, which should widen its catch and keep sending -1. It also shows up in SaveDefaultQueryWordTask. There, a failed insertDefaultQueryWord must skip insertDefaultQueryWordConfig so the words are prepared again next time, and the handler needs a -1 branch that dismisses the dialog and shows a prompt. Tests should check that when a DAO throws a RuntimeException, the level or config stays unsaved and no exception escapes.